The Annex I record parser still stores its parsed values through model setters named after form codes (I364 to I401 for otherItems, and Q13C1, I402 and I403 for signatures). The model classes are moving to descriptive accessor names, and the codec and other parsers already use them. This parser should store each parsed field through the renamed accessors so the project compiles and every value still lands in the same slot. Validation, parsing and the public setI364…setI403 entry points should stay exactly as they are.

Each public method in this parser, setI364 through setI403, validates its string, parses it with Long.parseLong (or Byte.parseByte for Q13C1) and passes the result to a setter on anexoI.otherItems or anexoI.signatures. Those setters are named after the form codes (setI364, setQ13C1, setI402 and so on). The codec now reads the same data through hasValueA/getValueA up to hasValueF/getValueF on otherItems, and kindSet/getKind, amountSet/getAmount and totalSet/getTotal on signatures. The model has been renamed, so the calls here have to change or this file stops compiling.

The mapping has to follow the codec exactly, because a single crossed letter would still compile and quietly put a value in the wrong slot. On otherItems, I364 goes to setValueA, I365 to setValueB, I366 to setValueC, I367 to setValueD, I368 to setValueE and I401 to setValueF. On signatures, Q13C1 goes to setKind, I402 to setAmount and I403 to setTotal. Q13C1 stays a byte and the rest stay long. The comment saying Q13C1 is stored in signatures, unlike I364 to I401, still holds, so it stays.

I could keep the old code-named setters on the model as thin forwarders and leave this file alone. That would leave two names for every field, and the other parsers and the codec have already moved to the new ones, so I only change the call sites. The public setI364…setI403 methods keep their names because they are this parser's own API and describe the record layout, not the model. Nothing else changes: no validation, no parsing and no error paths. I still need to check that the renamed setters also raise their has/Set flags the way the old ones did. The codec returns 0 when a flag is clear, so a setter that skips the flag would look exactly like a missing value.

A test should feed a distinct value to each of the nine methods and read it back through the codec getters, getI364 to getI403. That pins both the letter mapping and the flag behaviour. A test that leaves a field unset should confirm the codec still returns 0 for it.